The tracking manager is imported from many different packages across the app, such as app.main.common.tracking and app.core.common.tracking. Every PDP section component and tracker factory should depend on the single shared tracking manager type in app.tracking, so that the wiring stays consistent and compiles against one type.

Right now this kits section component imports TrackingManager from app.main.common.tracking. It stores a Provider of that type in provideTrackingManagerProvider and returns it from getSessionManager(). Other components take the same manager from other packages. The options component also uses app.main.common.tracking, while the add-to-cart component uses app.core.common.tracking. Kotlin trackers pull it from several more places again. The tracking manager should be one shared type, app.tracking.WfTrackingManager, which sits next to TransactionToken. So here I swap the import and make both the provider field and the getSessionManager() return type WfTrackingManager.

In the Kotlin files I could use an import alias to keep the old name, but in this Java file I have to retype the field and the getter. The PDPKitsComponent interface declares getSessionManager() through @Override, and it probably needs the same return type. Whatever module binds this provider should return WfTrackingManager too, and I still need to check that. The main test is that the Dagger graph compiles and that getSessionManager() still hands back the provided instance.